The profile config insert callable calls methods with unclear single-letter names (c, a, d, K0, r, g) on the database, adapter and statement. The code is hard to read and check, and it should use the normal Room transaction and statement calls without changing behaviour.

Today `InsertConfigCallable.call()` opens a transaction and takes the shared statement from `__insertionAdapterOfProfileConfigEntity`. It binds `config`, runs the insert, and marks the transaction successful. Statement release and transaction end both sit in finally blocks. The calls behind `c`, `a`, `d`, `K0`, `r` and `g` seem to be beginTransaction, acquire, bind, executeInsert, setTransactionSuccessful and endTransaction, but nothing in the names says so. I keep the same structure and rename each call to its descriptive form. The nested try/finally stays, so the statement is released even if binding fails, and the transaction always ends.

The catch is `bind`. On `EntityInsertionAdapter` it is probably protected, so the callable can't reach it through the generic type. I type the adapter as `ProfileConfigInsertionAdapter` and cast the DAO field to it. That class has to exist and make `acquire` and `bind` callable from here, and the DAO has to build its field as that type, otherwise the cast fails at runtime. I could call the adapter's public insert instead, but then the callable would no longer control the statement's lifetime. The delete callables need the same renaming. A test should insert a config and read it back. It should also check that a failing bind still releases the statement and leaves nothing written.